The booking view model, and the screens and handlers around it, refer to shared helpers through short names that say nothing, such as f52, gs, vd0, xy2, d, yl0, jm0 and pm0. To see what the code does, a reader has to open each of these helpers. Rename them in this file and in every caller so the names say what the helpers are: a failure wrapper, list and effect builders, an empty list, the unit value, and the function interfaces. Nothing the app does should change. The point is that the booking flow can be read and reviewed without chasing cryptic names.

In BookingViewModel, parsing a saved intent or payment method wraps the valueOf call in a try. On failure it stores a new f52 holding the throwable, then treats any f52 as null so the code can fall back to BookingIntent.UNKNOWN or PaymentMethod.WALLET. The selectors build single-action lists with gs.a0. selectIntent passes vd0.f when the intent is already chosen. The action loop calls d.b() when it meets an unknown action, and then it returns. The names are the whole problem. The flow is readable from the comments but not from the types. So I am renaming f52 to Failure, gs to ListsAndEffects, vd0 to EmptyList, d to WhenFailures, and, in the related files, xy2 to UnitHolder and yl0, jm0 and pm0 to Function0, Function1 and Function4.

I prefer renaming the classes themselves over adding local aliases or wrapper methods. Wrappers would leave two names for the same thing. A pure rename keeps every member name, such as a0, b0, f and a, unchanged, so the call sites keep their exact meaning. I am not renaming those members in this pass, to keep the change mechanical.

Every reference has to move together: NoArgLambda, DispatchFunction, ScreenLambda, SlotPicker, and probably other files that use these classes, or the build breaks. Comments that mention the old names, like the one about vd0.f in ScreenLambda, also need updating. Nothing's behaviour should move. The instanceof checks still pick the fallbacks, and an unknown action still stops the batch. A test should pin that a bad stored string still gives UNKNOWN or WALLET, and that a batch holding an unknown action publishes nothing.